The single-choice additional-data list field still relies on a set of ad hoc helper types for its default click and value-change callbacks and for the composer's "empty" marker. Those helpers are being retired across the UI components, so this field needs to move onto the shared default-callback helpers the other edition components use. It should behave exactly as before: when callers omit the callbacks, stable do-nothing defaults are supplied and remembered once.

Right now, when `defaultOnValueChange` is set, the composable reads `rememberedValue()`, compares it with `UiComposerDefaults.EMPTY` (held as an `EmptyMarker`), and on a miss stores a `new ValueCallbacks(14)` as the `Function1`. The `defaultOnClick` path does the same with `new ClickCallbacks(11)` as the `Function0`. Those classes and the `EmptyMarker` type are going away; the signature field is already switching its default click to `DefaultValueProvider(11)`. So I'll use `DefaultValueProvider(11)` for the click default and `DefaultChangeLambda(11)` for the value-change default. The integer is probably a selector for which lambda body the class runs, so I need to make sure case 11 of `DefaultChangeLambda` really is the empty one-argument callback this field expects, and not just copy the old 14. I'll keep the empty sentinel as a plain `Object`, since all that matters is the identity comparison.

I'm deliberately not touching the control flow. The comment says the remembered reads happen in a fixed order, so the value-change slot has to be read before the click slot, and each one only when its default bit is set. Reordering them or making them unconditional would shift the slot table. A test should confirm that with both callbacks omitted, each default is created once and keeps the same instance across recompositions. It should also check that the click default can be invoked and the value-change default can be called with a value without throwing. Other callers of the retired helpers still need a look.